The front desk instructions list does not work with the shared expandable-list base that the app's lists now use. Callers that hand it data or tell it they are loading have nothing matching to call. Its rows name their expanded box and no-connection box differently from the base. When the last instruction is open and scrolls onto the screen, its open part can sit cut off at the bottom. The list should take its data and loading state like the other lists, and show the last open row in full.

The adapter extends BaseExpandListAdapter, which is a ListAdapter. The base binds each row and works out from each item's key whether the row is open. It also shows the translucent cover and the no-connection box through slot getters such as getExpandedBox and getNonConnectionBox. The front desk rows use their own names for those boxes. I don't want to rename them in every row class. Instead I add an inner abstract BaseExpandViewHolder for this adapter, with open getExpandedBoxView and getNonConnectionBoxView hooks that the base getters forward to. RepairRequestsAdapter, NoteListAdapter and OpenRequestRecyclerViewAdapter each get a bridge of the same kind, so the rows keep their names and the base stays generic. A setItems that calls submitList gives callers the same entry point the other lists expose. setLoading is overridden so the base still records the loading state, and the adapter also keeps its own loading flag.

For the cut-off last row, I override onViewAttachedToWindow. When the attached holder's bindingAdapterPosition equals itemCount - 1 and the holder reports isExpanded, I call the scroll listener with that position so the fragment can bring the row fully into view. The listener setter is overridden to keep that callback on the adapter. I still need to check how the base uses its own stored listener after a row opens. A test should pin down three things. The callback fires only for the last row and only when that row is open. It does not fire for a closed last row or for any earlier row. setLoading still updates the base's isWaitingForData.